The image loader in the APK player no longer compiles against the current image-loading helpers and Glide listener signatures. The Glide RequestListener overrides still declare nullable parameters where the current interface expects non-null ones, so the overrides do not match. The helper calls also still pass the view or the context as a named argument, which the helpers no longer accept. I want the loader to build again with no change in behaviour: the same logging on load failure, the same target-size handling for bitmaps, and the same pass-through return values.

Today APKPlayerImageLoader builds an anonymous RequestListener<Drawable> for view loads and a RequestListener<Bitmap> for bitmap loads. In onLoadFailed, the target is typed Target<Drawable>? or Target<Bitmap>?. In onResourceReady, resource, model and dataSource are all nullable. The Glide interface the project now compiles against declares these as non-null, except that onLoadFailed keeps e and model nullable and onResourceReady keeps target nullable. A Kotlin override has to match those nullabilities, so the current overrides probably fail with "overrides nothing". I plan to make the onLoadFailed target non-null, and to make resource, model and dataSource non-null in onResourceReady, while leaving e, onLoadFailed's model and onResourceReady's target as they are. The bodies only log via MLog.i or return false. None of them null-checks these parameters, so nothing inside needs to change.

The second problem is the helpers. loadDrawableIntoView and loadBitmapFromContext appear to be extension functions now, with the receiver taking the place of the old view = and context = arguments. Other callers probably already use them this way; PlayerAlbumVinylLitheViewWidget calls discImageView.loadDrawableIntoView(options = ImageRequestOptions(...)). So both view paths become view.loadDrawableIntoView(options = ...), and the URL-only bitmap path becomes UtilContext.getApp().loadBitmapFromContext(options = ...). I keep the ImageRequestOptions and BitmapRequestOptions arguments as they are, including imageView = view and the overrideSize from resolveTargetSize(url). I still need to confirm the extension signatures and the parameter names in those option classes, because the vinyl widget also had to switch to url, imageView and listener.

This is only a compile fix, so the best test is a successful build plus one load of each kind. A failing URL should still log through onLoadFailed and return false so Glide falls through to its error handling. A bitmap load should still come back decoded at or below the resolved target size. The URL-only overload should still be the only one that notifies the ImageLoaderListener.